The generated factory for PushSessionCleanerImpl, like its push, settings and auth siblings, implements and takes dependencies through two types named gi.b_2 and gi.f_2. The names are unclear, say nothing about their role, and make these factories hard to read and keep consistent with the dependency-injection library the project uses. I want PushSessionCleanerImpl_Factory to be written against the library's standard factory and provider types, matching the other factories. Its constructor and create() should still take the same four dependencies: the token cache, marker cache, attempt cache and enqueuer. Behaviour should stay the same.

Today PushSessionCleanerImpl_Factory implements b_2<PushSessionCleanerImpl> and holds four f_2 fields: the token cache, marker cache, attempt cache and sync enqueuer. Those fields feed a private constructor and a static create() method. From how they are used, b_2 plays the part of a factory contract and f_2 the part of a provider handing out dependency instances. The names themselves are unclear. Anyone reading or wiring this code has to guess that, and the same guess has to be repeated in every sibling factory.

The fix is to say what these types are: dagger.internal.Factory for the class contract and dagger.internal.Provider for every injected dependency. I am applying the same change to the PushTokenSyncerImpl, PushDeliveryGateImpl, SettingsApiErrorParser, SsoPendingAuthRepositoryImpl and SettingsDataStore factories, so they all read the same way. I considered keeping the gi types and adding comments, or wrapping them in adapters. Both leave the unclear names in place and add indirection. Importing the standard types directly is simpler and matches what a reader of a Dagger-style _Factory class expects.

The constructor's parameter names, parameter order and field assignments stay the same. So does create(), which still returns a new factory from the same four providers in the same order. The part of the class below create(), presumably get() and newInstance(), only calls .get() on the providers. It should keep compiling as long as dagger.internal.Provider exposes a get() method returning the type, but I still need to check that part. Anything that calls create() or passes these factories around by the b_2 or f_2 types has to move to the new types as well. That includes component implementations and modules. Other files change too, and they need a review for leftover references. Once nothing references the gi types, I should check whether they can be removed.

A test should build the factory with create(), passing stub providers for the four caches and the enqueuer. It should confirm that get() returns a fresh PushSessionCleanerImpl on each call, since the class comment promises a new instance per get(). It should also check that each provider is read, so a swapped argument order between the marker and attempt caches would fail the test. A compile-level check that the factory can be assigned to a Factory<PushSessionCleanerImpl> fixes the new contract in place.